The settings screens, the about screen, the navigation helpers and the list callbacks all receive their list scope under the unclear type name `z.f_2`. A reader cannot tell that it is Compose's lazy list scope. Every one of these places should use the real `LazyListScope` type so the code is readable and consistent, with no change in behaviour.

In `SettingsCategoryLambda.invoke`, both the `case 0` branch and the `default` branch cast `scopeArg` to `z.f_2`. They then null-check it under the name `$this$SettingsCategoryScreen` and use it to build items. The surrounding code shows that this value is the receiver that `SettingsCategoryScreen` passes down from its `LazyColumn` call, so it is a `LazyListScope`. The odd name hides that. The fix is a rename only. I import `androidx.compose.foundation.lazy.LazyListScope` and change both casts, leaving the null checks, the focus requester handling and the item-building calls as they are.

The same type runs through the other files that share this scope, so they have to move together or the casts and signatures will not line up. That means `SettingsScreenLambda`, the `DistinctIdListener` field and constructor, the lambdas in `NavExtensions` and `DetailScreens` with the `row` helper, `ListCallback` (where `F` becomes `items`), and the `LazyColumn` calls in `SettingsCategoryScreenKt` and `DetailScreens`. Other callers probably still use the old name and need a search. A compile-level check is enough, plus a quick test that each settings category still renders its items and gives focus to the first one.